Many fragments have a private helper named `isNoResult()`. The name reads like a boolean query, but the helper returns nothing and actually shows or hides the empty-state view. Readers misjudge what call sites do. It should get a name that says it updates the no-result view, applied consistently across the fragments.

In this fragment, `isNoResult()` runs after a successful load, once the header view has been adapted. It also runs in the failure path, after the toast. It checks whether `mAdapter` exists and has a count of zero, and then shows the no-result view. So it is a side-effecting update, not a predicate, and the `is` prefix misleads anyone scanning the callers. The same pattern repeats across many sibling fragments: the mic room, family, order, user list and downloaded-song screens. Most of them call it from `comRequestEnd()`.

I will rename it to `updateNoResultView()` everywhere rather than make it return a boolean. The callers never use a result. Behaviour stays identical. Each class declares its own private method, so each file's definition and calls must change together. `NormalLiveUserListFragment` calls it from a subclass, which probably means the parent `FullLiveUserListFragment` has to be renamed as well, and I need to check that. No test is needed beyond compiling, because there is no logic change.